The UI tests that need a particular card keep re-dealing until it turns up, and each test does this its own way. DareSelectionTest loops forever until a DARE or FORFEIT of the wanted type is dealt, so an unlucky deck or a broken filter hangs the run instead of failing it. OptionsTest caps its loop at 150 rounds and has its own failure message. I want one shared way to keep skipping until a wanted round is dealt. It should fail clearly after a fixed number of tries and report how many skips it took, so the tests that count skips stay accurate.

Right now, dealUntil in DareSelectionTest runs `while (true)`. On each pass it reads the card text for the label, looks the item up in onePlayerDares or onePlayerForfeits, and returns it if the type matches. Otherwise it calls the local skip(), which also increments the skips counter, and then a private nextRound wrapper around rule.nextRound(). There is no upper bound. If the wanted type can never be dealt, the test spins until a global timeout kills it, with no useful message. OptionsTest does the same dance with skipRound and nextRound under repeat(150) and throws its own AssertionError.

I'll add a MainRule extension, skipUntil, next to nextRound in the shared test helpers. It takes a predicate and, up to 200 times, returns the number of skips so far if the predicate holds. Otherwise it calls skipRound() then nextRound(). When it runs out, it throws an AssertionError saying the wanted round was not dealt in 200 rounds. Returning the count matters because DareSelectionTest keeps a skips tally that it later checks against the on-screen "Skips" count. So dealUntil adds the returned number to skips instead of incrementing inside the loop. The rule-level skipRound does not touch the test's local counter, which is why the count has to come back out. I'm not changing the local skip() helper, which other tests still use.

After the loop, dealUntil reads the card once more to build the DareItem it returns. The predicate has just confirmed that same dealt card, so re-reading should give the same item. Looking it up twice is cheaper than threading a value out through the lambda. Once dealUntil no longer uses the private nextRound wrapper, the wrapper is only a thin alias, so I'll delete it and call rule.nextRound() directly at the other sites. OptionsTest shrinks to a single skipUntil call. Its cap moves from 150 to the shared 200.

The existing tests are the checks. The forfeit and dare tally tests should still pass with exact counts, and the skip tally assertion should still match skips after dealUntil has run. A round that never comes up should now end in the AssertionError rather than hanging.